The order renderer in the transport adapter copies its `info` map into a throwaway `final` local, `info2`, only so the "continue payment" click listener can read it. The duplicate name clutters the code and makes the listener harder to follow. The listener should read the order data directly, with no change in behavior.

Today `renderOrderFun` takes a non-final `info` parameter. It then declares `final Map<String,Object> info2 = info` so that the anonymous `View.OnClickListener` on `relat_6`, used for status 1 (awaiting payment), can capture it. In the listener, `info2` supplies the oid, total_price and otype that are passed to `NOrderPayActivity`. The alias exists only because of Java's rule that an anonymous class may capture only final locals. Marking the parameter itself `final` meets that rule and lets the listener use `info` directly. The map reference is the same either way, so the extras put on the Intent do not change.

I am keeping the anonymous class rather than moving the listener to a field or a helper. That would be a larger change for no gain. Nothing in the shown part of the method reassigns `info`, which is probably true of the rest of the method too. I should still check that, because the final parameter will refuse to compile if anything does.

A test only needs to confirm that tapping continue-payment on a status-1 order still starts `NOrderPayActivity` with the same oid, price, otype and type "1".